On a section's detail screen, episodes cannot be saved to the device. Choosing "Descargar" from an episode's menu does not keep it on the device or show the download message, and tapping the download icon on an episode row does nothing. Both should save the episode for offline listening, and the menu choice should show the usual download message. Users expect a download they ask for to be there when they are offline.

The row's download icon goes through callback kind 22, which should read the audio, get the fragment's view model and play a freshly built AudioDomainEntity through audioPlayerUseCase. Right now that branch sits in a dispatcher that probably never receives kind 22, while DispatchingCallback2, which does, jumps from 21 to 23. I will move the branch into DispatchingCallback2. For it to compile, SectionDetailFragment needs a viewModel() extension next to getViewModel() and sectionViewModel(), and ProgramDetailViewModel needs audioPlayerUseCase. I will make that a getter returning the existing audioPlayer (LastProgramDownload) rather than a second download path, so the icon and the last-programme button share one download. The menu problem is in SectionMenuListener.onOptionClicked. The sheet hands over the row's new state, but onFavoriteToggled reads the state shown, where activated means already downloaded and so delete. Flipping isActivated before calling onDownloadClicked and onFavoriteToggled fixes that.

The test opens the menu on episode 3 and picks "Descargar". It checks that only that title is in MediaRepository and that messageText shows download_file. It then taps ivDownload on episode 1's row and expects both titles, sorted. Tests share one repository, so the test clears what it saved, and OfflineModeTest should delete its audio too, or other tests' counts of saved media may break.